When the system destroys and re-creates the blind box tab fragment, for example after process death or a configuration change, it crashes because there is no no-argument constructor. Even if it survived, its page count would be lost, so the open-all bar could show incorrectly. The fragment should restore cleanly with the same page count.

Right now BlindTabFragment has only one constructor, taking a type and a pageCount, and it stores pageCount in a field. Android re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. And a restored instance would never get pageCount back, because fields aren't persisted. That matters in initViews, where pageCount == 1 keeps the open-all bar hidden, and the observer only shows it again when pageCount is 0.

I'll add an empty public constructor. The existing constructor will also write pageCount into an arguments Bundle, since arguments survive re-creation. In initViews I'll read pageCount back from getArguments() when it's non-null, so fresh and restored instances behave the same. I'm keeping the existing constructor so callers don't need to change. A static factory would be cleaner, but it would touch every call site. The type parameter isn't stored now either, so it stays unpersisted. A test should re-create the fragment with pageCount 1 and check that the bar stays hidden.